The shared dispatching callback no longer builds against the editor screens it serves. SHSSActivity, KiteActivity and the overlay and Xmas fragments have reshaped their members and view bindings, and the visibility and toast extension helpers it imported from app.utils are gone. The callback needs to keep doing what it does today, which is to refresh the Stay Home/Stay Safe text, unlock the Kite screens after a save, and load thumbnails or show an error toast. It has to do this against the current API so the editor compiles again and users see no change in behaviour.

DispatchingCallback switches on an integer kind and casts its target to one concrete screen. For SHSSActivity it rebuilds the combined "stayHome staySafe" string, but only once the activity is initialized, and puts it on the editor's current text view. The language branch writes the text only while enabled. For the two Kite save results it clears loading, re-enables the flip and save buttons, then on success hides one view, shows another and reloads backgrounds, and on failure toasts. The fragment branches clear loading, mark the view model as loaded, and either load thumbnails or toast through requireContext.

None of that logic is wrong. What broke is the vocabulary. The activities now expose photoEditor rather than mPhotoEditor, and its text view is reached as currentTextView. The neighbouring ThankUCallback and ShssCallback already use those names, so I follow them. KiteActivity's loading flag is now ld. The Kite binding fields the success path toggles are now rotateTool, which gets hidden, and spinnerLayout, which gets shown. I should confirm in the layout binding that these really are the download-options and menu views from before, because a wrong mapping would compile and silently show the wrong panel. XmasFragment now names its accessors getEditorModel and loadThumbnails.

For the helpers, the extension functions setVisibility and showToast from app.utils no longer exist. The other callbacks call static helpers on b6.h_2 instead, such as setVisible(view, flag), and h_2 also offers showToast(context, msg). I use the same ones rather than re-declaring private extensions here. Duplicating them would leave two sources of truth for how a toast or a visibility toggle behaves. The class name h_2 is unclear, but it is what the sibling files already depend on, so consistency wins. Only the call shape changes: the receiver becomes the first argument.

The overlay fragment branch needs more care than a rename. It used the fragment's own detached flag and an isViewReady() helper. I am replacing those with the platform Fragment state, isDetached and view != null. The guard's intent stays the same: when the fragment is gone or has no view, nothing changes, including the loading flag. Still, Fragment.isDetached only reports an explicit detach, not every way a fragment can lose its host. I need to check what the old detached field tracked and whether requireContext can still throw inside the guarded block. The other fragment branches have no guard and keep relying on requireContext, which throws if the fragment is no longer attached. I leave that as it is.

Beyond this file, everything the callback references has to line up. That means the renamed members on SHSSActivity, KiteActivity and XmasFragment, the binding fields, and h_2 itself. The companion callbacks are being moved to the same names at the same time. Any other code that still imports app.utils.setVisibility or showToast probably needs the same treatment.

A test should pin the observable outcomes per kind. Once initialized, the SHSS text view shows "A B" for fields "A" and "B", and nothing is written before initialization. A Kite success clears loading, enables both buttons, hides rotateTool and shows spinnerLayout, while a failure keeps the visibility unchanged and toasts. The overlay branch leaves loading untouched when the view is null. The Xmas branch calls loadThumbnails on success and marks getEditorModel().loaded in both outcomes.